The home-details UI module still holds feature-specific classes for touring navigation, community pages and building analytics. These belong in their own feature modules. Move them out and update every caller, so the generic screen code stops owning them and module boundaries stay clean.

This file gets HdpZgTourLibNavigationUseCase from the re.ui homedetailsscreen usecase package. It sits right next to touring models such as ContactFormLocation and TourContactFormRenderData. The class is about tour navigation, so it fits better under hdp.touring.navigation. Other classes are moving the same way: CommunityHdpStateBuilder to cdp.ui.statebuilder, CommunityDomainBuilder to cdp.data.impl, and BdpAnalyticsUseCase to bdp.analytics. In this file I only swap the import path. The class name stays the same, and its call sites here should not need to change.

A typealias or forwarding class left in the old package would avoid touching callers, but it keeps the dependency I am trying to remove. Updating imports directly is cleaner. I still need to check that the module holding this file depends on the touring module. Build files may need a new dependency, and DI bindings or test fakes that name the old package must move as well. The compile itself is the main check. Existing tests for this class should pass unchanged once their imports point to the new package.